The interval input handler in CustomisationPane stores the parsed and clamped tick value in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the parse, clamp and save steps are easy to follow. Input handling must not change.

Today `onResult` parses the input with `Double.parseDouble`, rounds it with `Math.round`, and casts it to int in a local called `i`. If the text is not a number it returns false. Otherwise it clamps `i` to between 2 and 20, passes it to `setInterval`, calls `reopen`, and returns true. The logic is fine. The problem is only the name: `i` hides that the value is a tick interval, especially next to comments about rounding and clamping. Other classes are getting the same treatment, with `s`, `e`, `v` and `SSL` becoming descriptive names.

I'll rename the local to `interval` everywhere it appears in the method: the declaration, the assignment in the try block, both clamp checks, and the `setInterval` call. It is local, so nothing outside the method changes. A quick test should confirm behaviour is the same: "7.6" gives 8, "2.5" gives 3, 1 becomes 2, 50 becomes 20, and non-numeric text returns false.